The duration picker dialog lags behind the other picker dialogs. They now use the app's shared dialog holder and builder, the shared date and dp helpers, and plain views. This dialog still relies on the older dialog and utility packages. Its constructor also requires a listener type owned by the task edit activity, so it can only be opened from that screen. It should work the same way the date/time and end-time pickers do, and take a plain callback that receives the chosen duration in milliseconds. That way any screen can reuse it, and it no longer depends on code the rest of the dialogs have moved away from.

Today `DurationPickerDialog` is a `(DialogHolder, DialogBuilder) -> Unit` configurator built on `dialog.DialogBuilder` and `dialog.DialogHolder`. It looks up views with `holder.findView`, sets the title through `setText<TextView>`, and wires the cancel and ok buttons with `holder.onClick`. On the picker itself it uses `findCachedView` for the hour, minute and second labels, converting their 36 left margin with the `utils.toDP()` extension. It reads `HOUR_MILLIS` from `utils.DateUtils`. Its constructor parameter is typed as `TaskEditActivity.DurationChangeListener`, even though the stored property `onDurationSet` is already a `(Long) -> Unit`. That coupling to one activity is the main thing blocking reuse.

The sibling dialogs, `DateTimePickerDialog` and `TimePickerConfigurator`, already use the `app.dialog2` holder and builder. They call `getView`, the untyped `setText`, `setOnClick` with an id array or a single id, `findViewById` on `TimePickerView2`, `ColorUtils.dp`, and `app.util.DateUtils`. The simplest fix is to follow the same pattern here rather than invent a separate adapter layer or keep the old imports alongside the new ones. Mixing the two dialog packages in one feature would leave two APIs to maintain. The old `findCachedView` and `toDP` calls map directly onto `findViewById` and `ColorUtils.dp(leftMargin)` with the same margin value.

For the callback, I'll type the constructor parameter as `(Long) -> Unit` and drop the `TaskEditActivity` import. The property already has that type, so assigning from the parameter needs no conversion. `TimePickerSelectClick` keeps receiving the same function. The existing call site in `TaskEditActivity` then needs a look. If `DurationChangeListener` already implements the function type, it probably keeps compiling. Otherwise the caller should pass a lambda that forwards the millis.

Behaviour must stay as it is. The comments describe behaviour I don't intend to touch. Hours are not capped at 24, so a duration of 24 hours or more puts an out-of-range `HOUR_OF_DAY` into the lenient `Calendar`, which rolls it into the next day. Cancel only dismisses, and only ok reports a value. I'm not changing any of that here. I'm only swapping which helpers are called. The seconds wheel stays hidden via `setShowSecond(false)`, and the label margins are still set on all three labels.

A test should open the dialog with a plain lambda and a known duration, such as 1 h 30 min. It should check that the hour and minute wheels are preset from that value. Tapping ok should invoke the lambda once with the picked duration and close the dialog. Tapping cancel should dismiss it without invoking the lambda. A layout check that the label margins equal `ColorUtils.dp(36)` would confirm the dp conversion still lands the same way. Beyond that, the build itself should show that no references to `dialog.*`, `utils.*` or `TaskEditActivity` remain in this file.